Screen-flow tests under Robolectric do not follow the activity lifecycle a real device would. An activity that calls finish() is never destroyed, and a screen underneath one that closes never gets stopped and shown again. Tests cannot check code that runs in onDestroy, onRestart or onResume when the user returns, so flows that depend on those callbacks go untested. Test helpers should model both transitions.

Right now ScreenFlow.open builds an ActivityController, runs setup(), idles for 300 ms and returns the activity, then drops the controller. Once it is gone, the helper cannot drive the activity through more lifecycle steps. idle() polls with short sleeps and then idles the main looper, but a screen that has finished just sits there, never destroyed. I want to keep each controller keyed by its activity. I'll use a WeakHashMap so finished tests don't pin activities, and I'll clear it in server(), which runs per test setup before the early return on an existing backend. At the end of idle(), any tracked activity that is finishing and not yet destroyed gets removed from the map and destroyed. I iterate over a copy of the values because I remove entries inside the loop.

For the return path, a new back(a) looks up the controller and runs pause, stop, restart, start and resume, then idles. That matches what a device does when the screens above it close. If back() gets an activity that open didn't create, get() returns null and it throws, which is acceptable for a test helper. Tests should check that a finished activity reports isDestroyed after idle, and that back() fires onRestart and onResume so the screen refreshes.